The tooltip on the 24-hour forecast chart needs a background that matches the weather. Under a clear or cloudy sky (codes 0, 1, 30, 31) it should be blue, and under any other condition grey. This applies to both the left-pointing and the right-pointing tooltip. Without it, the tooltip does not reflect conditions the way the rest of the chart does.

WeatherIconMapper already turns condition codes into day and night icons and text icons. Choosing a tooltip drawable from a code is the same kind of job, so it belongs there. The chart view can then ask for the background without holding its own code tables. I'll write two public methods, one for each pointing direction. They return the blue or grey shape_rangle drawables, and a private predicate decides whether the sky counts as clear: codes 0, 1, 30 and 31. A null code falls back to grey rather than throwing.

I'm not reusing the raw-integer style of getTextIconRes. Named R.drawable references are clearer here. The chart view still has to call these methods where it draws the tooltip, and I need to check that spot. A test should confirm that each of the four codes gives blue in both directions, that a neighbouring code such as 2 and null give grey, and that left and right never swap.